The face-detection task no longer builds. It still refers to a focus-point cache, a listener collection and a queued-path set under names that the image-analysis helper and the detection manager no longer use. On top of that, the listener collection is declared as a raw set, so the task cannot loop over it as face-detection listeners. The task should compile against the current names and types and keep its behaviour: cached points skip detection, listeners are notified, and results are cached and stored.

Right now run() reads three shared structures. It takes the manager's queued-path set so the finally block can clear the path on every exit. It checks a static focus-point cache for an existing PointF. It loops over a static listener collection to call onFocusPointDetected. If a cached point exists, it stores the result through RealmHelper with a MediaDeliveryMapper, notifies the listeners and returns. Otherwise it calls detectFocusPoint, notifies the listeners, then caches and stores the new point. The helper class now declares focusPointCache and listeners, so the old names focusCache and pendingPaths no longer resolve. The manager's set probably goes by pendingLocations now, which I still need to confirm against the manager class.

The fix here is to point the task at the current names rather than bring back aliases in the helper. Aliases would leave two names for one piece of state. The listeners field is a raw HashSet, and a for-each with FaceDetectionListener as the element type will not compile against it, so I also give it the type parameter FaceDetectionListener. That keeps the loop type-checked with no casts. I leave the loop variable name pendingPath alone even though it is unclear, and I keep the order the comment describes: listeners are told before the new point is cached and stored. Unrelated cleanup elsewhere, such as an unused executor reference in the media cache, goes in alongside.

A test should cover both paths. With a pre-seeded cache entry, detection must not run, the stored mapper and every listener must get the cached point, and the path must leave the pending set. With no cache entry, listeners must get the detected point, and the cache must hold that point afterwards.